When several partial updates arrive for the same video row in the detail feed and get merged into one bind, only the first recognised one takes effect and the rest are silently dropped. Say a like toggle and a comment-count change land together: the like state updates but the comment count stays stale until the row is fully rebound. Every recognised update code in a merged batch should be applied to the row, whatever order the codes arrive in, so the like, comment, favourite, share, follow and alpha indicators always reflect the current item data.

The payload overload of convert in VideoDetailFragmentAdapter loops over payloads, casts each to Int, and dispatches on codes 1020 (control and bottom menu alpha), 1021 (follow visibility), 1022 (comment count), 1023 (like state and count), 1025 (favourite state and count) and 1024 (share count). Every branch ends in return, which exits convert entirely rather than just that iteration. The comment above the loop even states this: when payloads are merged for one row, only the first recognised code is applied. RecyclerView merges payloads from notifications that arrive before the next layout pass, so quick successive changes, such as like then comment, lose every update after the first.

The fix is to replace each return with continue so the loop moves on to the next payload. I prefer that to restructuring into a set of codes or collapsing into a single bind. It keeps each branch independent and leaves the behaviour for a single payload exactly as it is. I also need to rewrite the explanatory comment so it describes the new semantics. The branches only read from item and write to distinct views, except 1020 and the others both touching control_view. Even there, alpha and the count setters are unrelated properties, so running them in sequence doesn't interfere, and duplicated codes just reapply the same values. The Int cast is unchanged: a non-Int payload still throws, as the comment says. The code between the loop and the end of the method may behave differently now that the branches no longer return. It still needs a look, in case something after the loop assumed it would be skipped whenever a known payload was handled.

A test should merge two or more codes for one position, for example 1023 and 1022, or 1025 followed by 1024, and assert that both the like and comment views, or the favourite and share views, reflect the item afterwards. It should also check that a single payload still updates only its own views.